The view holder in our shared RecyclerView base adapter exposes each row's data-binding object through a field called `inflate`. The name reads like a verb or a method call, so lines such as `viewHolder.inflate.tvEventName` look as though they inflate something. It also breaks the member-prefix convention used elsewhere. The field should carry a clear, conventional name that says it holds the row's binding. Every adapter that reaches row views through the holder, including the add-event sheets and the classroom courseware list, should use that name. How each row looks and what tapping it does must not change.

In this quick-course add-event adapter, every branch of the type switch reaches the row views through `viewHolder.inflate`. It sets `tvEventName` from the item's name and gives `imgEvent` a mipmap icon for that type. The types covered are discussion, vote, question, sign-in, courseware, task, exam, quiz, group PK, survey, brainstorm, digital course, the evaluation group 101/102/103, my resources and local upload. The binding type is `ItemAddEventLayoutBinding`, supplied through the generic parameter of `BaseRecyclerViewAdapter`. The field name `inflate` is the only thing wrong. It describes how the object was made, not what it is, and it reads like an action at each use.

I am renaming the holder's field to `mBinding`. I am not adding a getter or keeping `inflate` as an alias next to it. An alias would leave two ways to reach the same object, and older adapters would probably go on using the confusing one. A clean rename in Java gives me a useful guarantee: any adapter I miss stops compiling, so nothing can keep pointing at the old name without anyone noticing. The field itself is declared in the base adapter's ViewHolder, and I still need to confirm that the declaration and its assignment there are updated with it.

In this file the edit is mechanical. Each `viewHolder.inflate.` becomes `viewHolder.mBinding.`, and the same views are set with the same resources. The click listeners, the `dismissDialog()` calls, the `BundleTool` extras and the `requestCanAddSZJC` callback for type 12 all stay as they are. The shared 101/102/103 branch still picks a different icon per type and still clears the click listener with `setOnClickListener(null)`. I also want to keep the existing comments, which explain why each case opens its screen the way it does. They are about behaviour, not about the field name.

Other adapters touch the same field. `AddEventAdapter` and `AddEventAdapterQuickCourseWithCommonClassroom` reach `tvEventName` and `imgEvent` the same way. `ClassingCoursewareAdapter` calls `setModel` on its `ItemClassingCoursewareBinding` and switches the `ivCourseware` icon by activity type id, falling back to `setImageDrawable(null)` by default. All of them need the same rename. Other subclasses of `BaseRecyclerViewAdapter` probably use the field too. Once the base class changes, the compiler will list every place I have not yet covered.

There are some edge cases to check. A subclass might declare its own `inflate` field or local variable that shadows the holder's. It would then still compile and would quietly refer to something else, so I will search for bare uses of `inflate` after the build passes. Layout inflation calls inside the base adapter may also use `inflate` as a method or parameter name. Those are a different thing and should be left alone. Any Kotlin callers, if there are any, would also fail at compile time, which is fine.

There is no logic to test beyond that. The main check is that the whole project builds with no remaining use of the holder's old field name. After that, I will open the quick add-event sheet and the classroom courseware list and confirm that each item type shows the same name and icon as before. Tapping should still open the same screens, and the evaluation rows should still do nothing when tapped.